The exchange record screen refers to two utility classes, `g0` and `s_2`, under the `com.blankj.utilcode.util` package. It uses them to format the current date and to write debug logs. Their names are unclear and they do not match the library's documented API. The screen should use the library's named date and logging helpers instead.

Behaviour must stay the same. The month label shows the current yyyy-MM, and the default range runs from the first of this month to today. A picked month ends today if it is the current month, and on its last day otherwise. The other record screens that build date ranges need the same update.

In `ExchangeRecordActivity`, all current-date text comes from nested calls of the form `g0.a(g0.b(pattern))`. The patterns used are "yyyy", "MM", "yyyy-MM", "yyyyMM" and "yyyyMMdd". Two debug lines with the "bin" tag go through `s_2.m`. At setup, the screen fills `emptyText` with the current yyyy-MM. It sets `startDate` to the yyyyMM value plus "01" and `endDate` to today's yyyyMMdd. The date picker callback rebuilds both strings for the chosen month. It compares the picked year and month with the current ones to decide whether `endDate` is today or the month's last day from `AssetUtils.getMonthLastDay`.

The names `g0` and `s_2` say nothing about what they do. Judging by how they are called, `g0.b` probably builds a date format from a pattern, `g0.a` probably formats the current time with it, and `s_2.m` logs under a tag. I don't want to rely on an API nobody can read or look up. The library already has named equivalents. `TimeUtils.getSafeDateFormat(pattern)` gives a format for the pattern, `TimeUtils.getNowString(format)` formats the present moment, and `LogUtils.dTag(tag, ...)` logs at debug level with a tag. I'll swap each call for its named counterpart and keep the nesting. That way every call site keeps its exact pattern string and its argument order.

I could rewrite the date logic around `Calendar` or a single formatter. That would touch the comparison and the string building, though, and the goal here is a rename with no change in behaviour. The zero-padding of `month`, the "01" suffix, the call to `calendar.set(year, ..., 1)` and the page-1 reload all stay as they are. The refresh layout calls `E` and `D` are unclear too, but they belong to a different class, so I'm leaving them alone.

The other record screens use the same helpers. `MyListActivity`, `ELoadRecentRecordActivity` and `ELoadOrderListActivity` each need the same import and call-site swap. `MyListActivity` also changes `.observe(...)` to `.subscribe(...)` on its repository calls. I'll search the project for any remaining references to `g0` and `s_2` and check that the utilcode version in use provides `getNowString`, `getSafeDateFormat` and `dTag` with these signatures.

A test should fix the clock and check the strings this screen produces. On a mid-month date, the label should be yyyy-MM, `startDate` should be yyyyMM01 and `endDate` should be today's yyyyMMdd. Picking the current month should give today as the end. Picking the same month number in another year, or any other month, should give the month's last day. A single-digit month should come out zero-padded. Running the test around a month boundary would catch any change in how "now" is formatted.